When the notes screen is closed, the database listener it registered keeps running, so records that arrive afterwards still reach a dead activity. Download progress callbacks can also try to show the shared progress dialog after the activity is finishing or destroyed, which risks a window-leak crash or a dialog on a screen that is gone. The screen should stop receiving note updates and stop showing or holding its progress dialog once it goes away.

Right now the refresh path sets the spinner on and calls ref.addChildEventListener with an anonymous ChildEventListener, and the returned listener is thrown away. Nothing ever calls removeEventListener, so the registration outlives the activity. Every child event then touches notes, adapter and swipeRefresh on an activity that has left the screen. The single ProgressDialog is created in onCreate and shown lazily from progress callbacks of whichever download is running. Those callbacks can fire after the user has left, and calling show() then can fail or leak the window.

I want to keep both the reference and the listener in fields, notesRef and notesListener, and remove the listener in a new onDestroy before calling super. Both fields start out null until the first listen, so I check them. For the dialog, I could guard every progress callback one by one. Overriding show() in an anonymous ProgressDialog subclass that does nothing while isFinishing() or isDestroyed() is true covers all callers in one place, including downloads added later. onDestroy also dismisses the dialog so an open one does not leak.

One edge case: startRefresh may run more than once, and each run adds a new listener. The fields only keep the latest one, so earlier listeners probably still leak. That needs a look. A test should finish the activity, then push a child event and check that the adapter does not change. It should also fire a progress callback after destroy and check that no dialog appears and nothing crashes.